The Tigo teams alert screen keeps a fragment-level reference to its list and mirrors each team's switch across leagues. This adds bookkeeping that tangles view state with the follow action. Each row should simply add or remove its team when toggled.

Right now `TigoTeamsFragment` stores `list` as a field and clears it in `onDestroyView`. It tags every switch that `TeamAlertsFragment.addRow` returns with the team id. In `followTeam` it returns early when the requested state already matches `notifier.hasTeam`, because re-checking sibling switches fires their listeners again. After `apply()`, it walks the list's children and calls `setChecked` on every `alert_switch` whose tag matches the team. That loop is the only reason `addRow` returns its `CompoundButton`, and the early return exists only because of that loop.

I plan to drop the mirroring loop, the guard, the field and `onDestroyView` together, and keep `list` as a local in `onViewCreated`. With nobody using the result, `addRow` can return void, and its javadoc stops promising a returned switch. Other callers of `addRow` still need a look so nothing relies on that return value. I should also check whether one team can appear in several leagues' active lists, because without the loop those rows would no longer follow each other. A test should pin down that toggling a row adds or removes that team's `LeagueTeamNotification` and calls `apply()`.